A comment ornament's "font family" attribute is ignored unless a font size or font style is also given. A family on its own should change the font too. Multi-row comment text also needs to resize when its text or font changes, so the content is not clipped or left with stale dimensions.

Right now the font is rebuilt only when valSize or vlStyles is non-null. A type that sets only "font family" falls through, and commentFont is used unchanged. The family is probably read into valFamily above, but it never reaches the new font. The simple fix is to add valFamily to that condition. The size then falls back to commentFont.getSize() and the style falls back to the default, which the existing branch already handles.

A second gap is sizing. When newFont is set I call text.setFont and revalidate. But when the text has more than one row, changing the text (valText) or the font probably changes its extent, and nothing recomputes it. So when either changed and text.getRows() > 1, I call calculateExtent and revalidate again. I keep single-row text out of this, since revalidate after setFont probably covers that case. A test should check that a family alone yields the new family with the default size. It should also check that a multi-row comment recomputes its extent after a text or font change.